Saving media from the swipe gallery view has two loose ends. If the background save task is cancelled, the screen orientation stays locked and the partial wake lock is never released, which drains the battery and leaves rotation stuck. When the save type is anything other than 0, nothing is saved, yet the user is never told. A cancelled save should restore normal state, and an unsupported save should report that it failed.

Right now, before the save task starts, Constants.lockOrientation(this) locks rotation. In onPreExecute the task also acquires a partial wake lock. Both are undone only in onPostExecute, per the existing comments. AsyncTask does not call onPostExecute after cancellation. It calls onCancelled instead. So if anything cancels the task, the wake lock leaks and the activity stays locked. The fix is an onCancelled override that releases mWakeLock and calls Constants.unlockOrientation(GallerySwipeActivityView.this), mirroring the cleanup I expect in onPostExecute. I should also update the two comments so they name both callbacks. One thing I still need to check is whether onPostExecute dismisses mProgressDialog. If it does, onCancelled should probably do the same, or the dialog will linger.

Separately, doInBackground writes to the media store only when type == 0. For every other type err stays null, so the caller presumably shows success even though nothing was written. Adding an else branch that sets err to the same "can not be saved." message used for a failed insert makes those types report failure consistently. I'll fix the comment to match. Tests should check two things. First, cancelling the task releases the wake lock and unlocks orientation. Second, a non-zero type returns the error string instead of null.